The Animations class has a misspelled public method, fromLeftToPostionX, with the letter "i" missing from "Position". Callers have to type the typo, and it makes the API harder to find and read. The method should be spelled correctly.

Animations has two overloads of fromLeftToPostionX. The one-argument overload takes only the entity and forwards to the two-argument one with entity.getX(). The two-argument overload registers a SequenceEntityModifier containing a MoveModifier lasting 1f. That modifier starts at -Constants.CAMERA_WIDTH and ends at pXpos. The only problem is the misspelling, which appears in both declarations and in the internal forwarding call. I rename both overloads and the self-call together. The bodies, the parameters and the animation behaviour stay exactly as they are.

I considered keeping the old name as a deprecated forwarder so existing callers keep compiling. It adds clutter for a simple spelling fix, so I rename it outright. The catch is that every caller elsewhere in the project still uses the old spelling and will no longer compile, so I need to search the project and update those call sites. No behaviour changes, so no new test is needed. The compiler catches any caller I miss.